The selection and playback handler still uses the old names for the host activity's members: the interstitial ad type with its isLoaded check, the select-all label, and the loading overlay. The host and its binding now expose these under new names, so the handler no longer compiles. It needs to follow the current names while keeping its selection and ad-before-playback behaviour exactly as it is today.

When an item is deselected while everything was selected, the handler clears host.allSelected, resets the label to "全选" and refreshes the delete button. When playback is requested, it checks whether the top ad, the bottom ad or the interstitial ad is ready. If any of them is, it posts an InterstitialAdRunnable after 1000 ms and makes the loading overlay visible. Otherwise it starts VideoPlayActivity directly. The breakage comes from renames elsewhere. The binding's label is now selectView and the overlay is loadingContainer. host.adHelper is now an ads.AdLoader, which reports readiness through isReady() and not isLoaded(). That probably matches the AdState checks next to it, and the other listeners already call adHelper.isReady().

I intend to update only the references: the import, the local variable's type, the readiness call, and the two binding field names. The control flow stays the same, including the null guards, the 1000 ms delay and the order in which the overlay is shown. I won't reshape the ad logic into a shared helper, because the other listeners are getting the same rename in place. I still need to confirm that AdLoader.isReady() means the same as isLoaded() did. I also need to check that the runnable hides loadingContainer and not some other view, or the overlay could stay on screen. A test should cover three things: deselecting an item resets the label, playback with no ad ready goes straight to the player, and playback with an ad ready shows the overlay.